Clean up the item serialisation code in the versioned vault classes. They keep throwaway temporaries that are assigned once and used straight away: a copy of the loop index for the empty-slot marker, a leather colour string copied into another variable, and a final joined string stored only to be returned. This adds noise to code that is already hard to read. Behaviour and the saved format must stay exactly the same.

Today, when the slot loop writes the "EX;" marker after a run of empty slots, it copies i into a local called last and appends that. In convertItemStackToString, the leather armour branch builds the red>green>blue string in Exportion and then copies it into ColorExportion. At the end, the whole semicolon-joined record goes into Final, which is returned on the next line. None of these temporaries is read again, so each one is pure indirection. I will use i directly in the marker, assign the colour string straight to ColorExportion, and return the joined expression without storing it.

This is not a bug fix, so the output has to stay byte-identical. The field order and the escapeField calls on name and lore stay as they are, and ColorExportion still defaults to "null" for items that are not leather. The same pattern appears in each versioned vault class, so I will make the same edit in all of them to keep them in step. The one risk is dropping a separator or an escapeField call while folding the expression into the return. A round-trip test should pin down that a leather item with a colour, a name containing a semicolon, and a gap of empty slots before an item all produce the same strings as before and load back into the same slots.